The team profile edit screen doesn't build. Its calls on the community stream and on ContextCompat use short, unclear method names (.b on the community map Observable, ContextCompat.c for colours) that don't resolve against the RxJava and AndroidX APIs. The screen should compile again and keep its behaviour: follow live community changes plus the current community map, and colour the description text by whether it is set.

Right now the activity builds a stream. It takes community changes filtered to teamId and merges them with the community map from CommunityManager2. That merge calls `.b(...)` to pull the team's CommunityVM out of the map. Later, the description TextView gets its colour through `ContextCompat.c(this, ...)`. Both names are unclear and don't match the public RxJava Observable or AndroidX ContextCompat methods. What the code plainly means is `map` and `getColor`. The same lambda and the same colour resource arguments fit those signatures directly, so I'm renaming the calls rather than wrapping them in helpers or changing the chain. The other activities and adapters that use these libraries need the same kind of fix: compose, subscribe, map, add/hide/show/commit on fragment transactions, and the `a_2` import becoming ContextCompat.

One thing I'm not changing is the cast of `map.get(teamId)` to CommunityVM. If the map has no entry for teamId, the mapper returns null, and RxJava's map rejects that with an error before bindCommunity is called. I'll note that for a later look. A test should check two things. First, the description shows default_text_gray_color when the description has text. Second, it falls back to profiles_none_text_color and the "not set" string when it doesn't.